Several composable lambdas get the changed-flags argument for their delegate from helpers that are unclear or plainly wrong. In the text-row lambda, the label-row, duration-label and scaled-label branches call `DelayKt.toDp`, whose name suggests a unit conversion rather than flag handling. Every such call should use the Compose runtime's own changed-flags update, so delegates get correct flags and recompose as expected.

In `TextRowContent`, branches 1, 3 and 5 each ignore the incoming `changedParam` and pass a fixed value to the delegate: `labelRow` and `scaledLabel` get `DelayKt.toDp(49)`, and `durationLabel` gets `DelayKt.toDp(1)`. The name `toDp` suggests a Dp conversion, not a changed-flags update, so the bits the delegate reads are probably not the ones intended. Other lambdas use a mix of `DelayKt.updateChangedFlags`, `DelayHelper.changedFlags` and `ChangedFlags.update` for the same job. I want one well-known source, `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, rather than keeping a local helper whose behaviour I would still have to check.

The fix swaps each call for `RecomposeScopeImplKt.updateChangedFlags` and adds the import. The literal arguments, 49 and 1, stay as they are. Only the function that computes the flags changes. Every other file using `DelayKt`, `DelayHelper` or `ChangedFlags` for flags needs the same change, and the comments that name the old helpers need updating. A test should check that each delegate receives exactly `updateChangedFlags(49)` or `updateChangedFlags(1)`, whatever flags the caller passes in.